Taking a video snapshot in the live media play activity fails on newer Android versions. The picture is saved to disk, but the gallery refresh step throws and the snapshot flow aborts, so the user never sees the success confirmation. The snapshot should complete normally on all platforms.

After writing the snapshot and closing the output stream, the code sends two broadcasts. The first is MEDIA_SCANNER_SCAN_FILE for the new file's uri. The second is MEDIA_MOUNTED on the external storage root, which asks the scanner to rescan the whole volume. Newer platforms treat MEDIA_MOUNTED as a protected action that only the system may send, so sendBroadcast throws a SecurityException there. Because that call comes before the Toast with Video_Snapshot_OK, the exception skips the toast and everything after it, even though the picture is already stored.

I'll wrap just the MEDIA_MOUNTED broadcast in a try/catch for SecurityException and ignore it. I'm keeping the call rather than deleting it so that older devices still get the full rescan. The per-file scan broadcast stays outside the try and is left unchanged. The handler stays empty because nothing is lost: the file exists and the targeted scan has already been requested. A test should check that on a platform where the MEDIA_MOUNTED broadcast is refused, the snapshot flow still reaches the success toast.